The nine-dot lock view misbehaves in three ways. When the nine cells are rebuilt after their bitmaps are released, they can end up unpositioned, because layout does not always place them again. When the cells are refreshed, they can get a stale unselected image instead of the current one. And when a parent takes over or cancels a drag, the selected cells stay highlighted. The view should always show correctly placed, current cells and reset cleanly after a cancelled gesture, without reporting a pattern.

Right now `onLayout` places the cells only when `changed` is true. The branch with no children rebuilds the nine `Cell`s, for example after `releaseBitmaps`. When that happens while the view's bounds stay the same, the next layout pass has `changed` false, so the new children are never laid out. I'll make the positioning depend on there being nine children instead, so every pass lays them out. Repositioning nine views on each pass is cheap. The guard also avoids indexing children that don't exist. In the same refresh method, the branch with nine existing children sets each background to `unselectedDrawable`. The comment calls this the drawable "passed in", so it is probably a parameter or an older value rather than the field the view currently draws with. I'll use `normalDrawable` so the cells match what a rebuild would produce. That field needs a check to confirm it holds the current unselected image.

In `onTouchEvent`, only `ACTION_UP` clears `cells` and resets the children. An `ACTION_CANCEL` leaves everything highlighted. I'll let cancel fall through into the same reset path, but call `notifyPatternDetected` only for a real up, so a cancelled gesture reports nothing. Tests should check four things: a rebuild with unchanged bounds still gives correct cell positions, refreshed cells show the current normal drawable, cancel resets the cells without calling the listener, and up still reports the pattern before the reset.